On the date calculation screen, clearing the day-count field crashes the screen. This happens when the user taps "future" or "past", or when the start date or text changes while one of those modes is active. An empty field should simply count as 0 days, so the result shows the start date itself.

Separately, the day difference between two dates is one day short when a daylight-saving switch falls between them. For example, 2024/03/01 to 2024/04/01 under New York time should be 31 days. Both problems give users a crash or a wrong answer on ordinary input.

Today every place that reads the day count calls Integer.parseInt directly on the text of etDayCount. That covers the model 2 and model 3 branches of the recompute path and the click handlers for the future and old buttons. An empty field makes parseInt throw NumberFormatException, and a comment there even says so. Clearing the field with the backspace key is the most ordinary way to reach that state, so the crash is easy to hit.

I could add an isEmpty check or a try/catch at each of the four call sites. I would rather keep each site a single expression: parse "0" joined to the field text. An empty field then reads as 0, and any digits read unchanged, since a leading zero does not alter the value. This relies on the field holding digits only, which the existing comment already states. I keep that comment but reword it to say that an empty field counts as 0 days. With 0 days, getOldDate returns the start date for both directions, and the future and old buttons agree.

For the interval, dateDiff parses both strings with a SimpleDateFormat in the default zone and then divides the millisecond gap by nd, the milliseconds in one day. When the gap crosses the spring-forward switch, it is an hour short of a whole number of days. The division then probably truncates to one day fewer. I could round the quotient instead, but parsing both dates as UTC removes the cause. Dates with no time part then land exactly on midnight UTC, every gap is a whole multiple of nd, and negative intervals keep working the same way. Only this formatter changes. stringToDate and getOldDate still use the default zone, and I have not checked whether they need the same treatment.

Tests should cover four things. With an emptied field, future and old both show the start date. Picking a new start date while model 3 is active and the field is empty shows that new date and does not throw. dateDiff from 2024/03/01 to 2024/04/01 returns 31 with the default zone set to America/New_York, and the test restores the original zone afterwards. The existing -60 case still holds. The screen test's interval expectation also has to follow the newly picked start date, so it changes from 366 to 365 days.